The installer test suite only checks the licence panel on its own. The test builds an expired licence file inline, calls the panel's silent handler directly in the test JVM, and watches messages through a handler attached to the shared logger. Nothing shows that a real quiet install, driven by a response file from the start, reaches that panel and stops there without installing anything. I want a test that runs the wizard end to end the way a user would and confirms three things: the expired file is refused, the run fails, and no product lands in the install home.

Today `licencePanelRefusesTheOfferedFile` writes a licence text file into the temp dir and puts its path into a fresh `ResponseData` under `SAS_INSTALLATION_DATA`. It then constructs `PanelSelectSID(0)` and asserts that `silentEvent()` returns false. To check the message, `selectFromDepot` attaches an anonymous `Handler` to the static `Logging.log` that copies each record into the `log` list, and the licence test looks there for "is expired". That proves one panel's reaction in isolation. It says nothing about whether the wizard's start task, home selection and product selection actually lead to that panel in quiet mode, or whether the process ends in failure instead of carrying on.

There are also side effects I don't like. The handler is added to a static logger from inside a test method. Because `Logging.log` is only created when it is null, the logger and its handlers outlive the test that added them. Several tests can then stack handlers, and the licence test depends on `selectFromDepot` having run first for `log` to be populated at all. In-process globals such as `Globals.g_tempLocation` also leak between tests.

I'll run the wizard as a child process instead. It uses the current `java.home` and `java.class.path`, `Kit` as the main class, headless mode, and `user.home` pointed at the temp dir. I pass `-quiet`, `-responsefile` and `-startuplocation` set to the test depot. The answers file drives `START_TASK=install`, `SAS_HOME`, `PRODUCT_SELECTION1=myprod` and `SAS_INSTALLATION_DATA`, so the run walks the real flow up to the licence panel. The expired licence moves to a test resource loaded via `getClass().getResource`, so it is no longer built inline. With the process boundary, I can drop the logging handler, the `log` list and their imports entirely.

On output, I drain the child's combined stdout and stderr before calling `waitFor`, so a full pipe can't block it. I expect exit code 255. Because `user.home` is redirected, the wizard's log files should end up under `.SASAppData/SASDeploymentWizard` in the temp dir, and I read every `.log` file there. The assertion needs both "Field: SAS_INSTALLATION_DATA" and "is expired", which ties the refusal to that field rather than to some unrelated message. If the log directory is missing, `listFiles` returns null and the loop fails with an exception, which is acceptable as a test failure. I still need to confirm that the wizard writes its logs under `user.home` in that layout.

The test should pin down the non-zero exit, the field-specific refusal in the log, and the absence of `home/myprod`. Together they show that the wizard stopped at the licence step and did not go on to install the selected product.